The notification center row holders reach the theme palette through a field simply called `colors`. That name is vague and easy to confuse with Android color resources or other color helpers. The palette reference should carry a clearer, consistent name across all notification holders, with no change to how any row looks.

In the reply holder's bind, the row reads every tint from `colors`. That covers the container fill via `mutateStrokeFill`, the icon root fill and its 1dp stroke, the error color on `deleteButton`, and the primary color on `markAsReadButton`. The same field is probably declared once in a shared base holder or injected dependency. Renaming it there to `colorScheme` breaks every subclass at once. So the community accepted and rejected, reward, badge and task completed holders, plus any others, all have to switch in the same pass. I still need to check where the field is defined and whether any non-holder code uses it.

I am doing a straight rename rather than keeping a deprecated `colors` alias beside the new name. An alias would leave two names for one palette, which is the confusion I am trying to remove. The change is purely a rename: each call still asks for the same color method, and the null-subject title handling is untouched. A bind test should pin down that the delete button gets the error color, mark-as-read gets the primary color, and the icon root gets the stroke color at 1dp.